Several tests that need the rodotest workflow package each repeat the same block of code. The block writes the XPDL into the repository, opens the package in Shark or updates it if it is already open, and then rebuilds the process index tables. This happens in ArchiveWebJobsTest, in AdvancedTaskMethodsTest and in ChangeDataInProcessTest's setup. Keeping these copies in step is error-prone. The tests should get the package loaded in one consistent way, from a single shared place, so that any change to how the package is loaded is made only once.

Today, expiredDocumentsGetAProcessOfTheirOwnFromTheClassAction works in three steps. First it writes ChangeDataInProcessTest.XPDL to system/data/repository/rodotest.xpdl under homeParent. Next it asks Shark's PackageAdministration whether "rodotest" is opened and chooses updatePackage or openPackage. Last it calls XpdlTools.updateDataBaseAfterSharkPackageUpdate. AdvancedTaskMethodsTest has the same sequence. ChangeDataInProcessTest's setup does nearly the same, except that it writes the file before Shark.configure and opens the package afterwards. The duplication exists because there was no shared entry point for it.

I'll pull the sequence into a public static helper on ChangeDataInProcessTest that takes the repository path. That class already owns XPDL, so the helper belongs there. The helper writes the file itself and then does the open-or-update and the index-table step. ChangeDataInProcessTest's setup calls it after Shark.configure. Writing the file inside the helper instead of before configure should be harmless, because the package is opened only afterwards. The open-or-update branch matters because these test classes may share one Shark instance in a run. Whichever test runs second finds the package already open, so it must update it and not open it again.

In this test the body shrinks to a call with homeParent.resolve("system/data/repository"). The imports for XpdlTools, Shark and PackageAdministration go away because nothing else here uses them, and AdvancedTaskMethodsTest gets the same edit. There is no new behaviour to test. The existing tests should pass unchanged whether they run alone or together, and that covers both the open and the update paths.